The save-image screen, like several other screens and app classes, is full of statements that do nothing: an instance initializer that builds and throws away an empty list, a parsed URI that nobody reads, a bare call to fetch the files directory. They make the code harder to read and suggest behaviour that isn't there. Clean them out without changing what the screen does.

In SIC_SaveImage there are three statements whose results are discarded. An instance initializer does `new ArrayList<>()`. The share click handler calls `Uri.parse(imagePath)` before building the ACTION_SEND intent. The delete-confirm handler calls `getFilesDir()` before creating the File from imagePath. None of these is assigned or passed anywhere. The empty list and the parsed URI have no side effects. `getFilesDir()` can create the app's private directory as a side effect, but the delete path uses imagePath and never touches that directory. So dropping all three leaves sharing, deleting and the rescan unchanged. Once the initializer goes, ArrayList is unused here, so its import goes too.

I'm doing the same sweep across related classes: GalleryApp's static block, GalleryConstants' static block, and dead locals in SIC_ImageArrangeActivity and SIC_ImageCombine. That keeps the cleanup consistent rather than half done. I'll only delete, apart from inlining the interstitialAd2 alias in SIC_ImageArrangeActivity's ad check; the remaining logic stays as it is. No new test is needed. The existing share and delete flows on this screen should behave exactly as before, and the module should still compile without unused-import warnings.